The document NFC location adapter forwards results and errors to NFCInfoProvider hooks with single-letter names like e, o, i and c. Nobody can tell which hook handles which session kind. The hooks should have names that say what they do, while routing stays the same.

Right now DocumentLocationAdapter sends onError to NFCInfoProvider.e for every kind. In onResult it switches on kind: 0 goes to o, 1 goes to i, and any other value falls to c. From the surrounding flow these are probably the new-session, flow-session and client-only document location hooks. The letters hide this, so a reader cannot spot a wrong route. I am giving the hooks on NFCInfoProvider descriptive names: onDocumentNFCLocationError, onNewSessionDocumentNFCLocation, onFlowSessionDocumentNFCLocation and onClientOnlyDocumentNFCLocation. I am also pointing every call site at those names instead of adding aliases next to the letters.

The same cleanup has to reach the device-location and chip-support adapters. Their kind-to-hook order is not the same as this one: for device location, 0 is flow session and the default is new session. So I keep each switch exactly as it is, and I do not make the orders match. Tests should check that kinds 0 and 1 and an unknown value each reach the expected named hook. They should also check that an error reaches the error hook whatever the kind.